The tutorial popups, starting with the remove-ads one, subclass the theme manager when they are really dialogs. They read panel and highlight colours through a theme singleton rather than the active screen. They should behave as ordinary dialogs: registered and initialised like any other dialog, and coloured from the currently active screen's theme. That keeps their lifecycle and appearance consistent with the rest of the UI.

Today TutorialRemoveAdsPopup extends ThemeManager. Its setup calls super.init with the name "tutorial remove ads". When building the panel, it colours it with ThemeManager.getInstance().panelColor. Sibling popups do the same, but some use ThemeManager.getTheme() instead of getInstance(). So there are two lookup routes for the same colour, and the class hierarchy treats a tutorial popup as a theme object instead of a dialog. I'll make it extend Dialog and call Dialog's initialize with the same name string. The panel colour will then come from Dialog.getActiveScreen().panelColor, so every popup reads its colour from whichever screen is active.

The other tutorial dialogs need the identical edit. That covers the extra, word-hint, daily rewards, daily button, daily play and daily mode dialogs. Where they read highlightColor, it also switches to the active screen. I still need to check that Dialog.initialize registers the dialog the way ThemeManager.init did, and that getActiveScreen() is non-null whenever these popups are built. A test should open each popup and assert that its panel takes the active screen's panelColor. It should also check that the popup registers and dismisses like any other dialog.